When the board screen opens a message input with no user id, it quietly builds an ad hoc friend under a fixed placeholder id. With no real recipient, no message input should appear at all, so messages never go to that placeholder.

Right now onCreateMessageInputFragment takes a possibly null userid. When it is null, it falls back to the hard-coded myUuid and builds an ad hoc friend from that fixed id. The old comment even says no lookup happens for it. So a missing recipient turns into a fake conversation target. The real need is to show no input when there is no user. The simplest fix is to return null at the top when userid is null. I prefer that over adding a flag or a dummy fragment. The ternary that builds targetUuid can stay, though its fallback branch becomes unreachable. I'll reword the comment to say the fixed id is never used.

Callers then get a null Fragment back, and I still need to check that every call site handles null instead of adding it to a transaction. A test should pin down that a null userid yields null. It should also check that a "+"-prefixed number and a normal id still produce fragments.